The auth token is saved under a hand-typed "user_token" string in several places: the login screen and both web view screens. A typo or rename in one spot would silently break session lookup. All writers should share a single definition of the key.

Right now WebViewActivity stores the access token with SecurePref.getInstance().putString("user_token", accessToken). WebActivity and LoginActivity do the same with the identical literal. Nothing ties these strings together, so a slip in any one of them would write the token where the others never look. I want one named key in the existing com.sellalin.rcar.util.Constants class, referenced everywhere the token is written. Keeping the value "user_token" means tokens already stored on devices stay readable after an update.

I'm leaving "username", "nom" and "usertype" as literals for now, because the concern here is the token. I'll switch all three writers together. Any code that reads the token probably still uses the literal and needs a look so it uses the same key. A test should check that a token saved after login or from a web view can be read back through the shared key, and that the stored value remains "user_token".